LoanDetailActivity and AssignmentDetailActivity each carry the same block of code for making their tab ViewPager as tall as its tallest page, so the pages show in full inside the scroll view. The two copies can drift apart. I want one shared way, available to every BaseActivity subclass, to size a full-width view to the tallest of a set of pages.

Each activity's updateViewPagerHeight builds a width spec that is EXACTLY the display width. It measures each BaseMainView's getmView() with an UNSPECIFIED height and keeps the largest measured height. It writes that value into mViewPager's layout params and then calls requestLayout. The only difference between the two copies is the first page, mLoanDetailFragment in one and mCreditorDetailFragment in the other. Both activities extend BaseActivity, so I'm moving the measuring loop there as a protected method that takes the target view and varargs BaseMainView pages. Varargs lets callers pass their fragments directly without building an array.

The helper only sets the height and leaves the requestLayout call to the caller. That keeps each activity's current order of steps: set the height, then request layout. This works because both updateViewPagerHeight methods already call mViewPager.requestLayout afterwards. The width assumption stays the same, so the helper is only right when the view really spans the screen width, and the javadoc has to say that.

With zero pages the height becomes 0, which matches what the loop did before. The method reads getLayoutParams() without checking for null, as before, so callers must only use it on a view that is already attached. BaseActivity needs an import for BaseMainView. The two activities may be left with View and BaseMainView imports they no longer use, which is worth a look.

A test should check that the pager ends up exactly as tall as its tallest page, and that the height updates when a page's content changes.